Every time MainActivity is created again, for example after a configuration change, it installs another default uncaught-exception handler. That handler wraps the one before it and holds a reference to the old activity. After a few recreations a crash passes through a chain of handlers, and dead activities stay reachable. The crash-record handler should be installed once per application, and it should not keep any activity alive.

Today onCreate reads the current default handler into prevCrash and installs a lambda that writes the pendingCrash record with commit() and then passes control to prevCrash. The lambda calls getSharedPreferences on the activity, so it captures that activity. On recreation the next onCreate reads the handler the previous activity installed, and wraps it again. The result is a chain that gets longer with each recreation, and every link pins an activity that has been destroyed.

I will keep a companion-level crashApp holding the applicationContext for which a handler is already set. The handler is installed only when crashApp is not that same context. The lambda will capture `app` rather than `this`, so besides prevCrash the only thing it keeps is the application. I could instead compare the current default handler to a stored instance, but the context check is simpler. It also works when a new process or test run gives a different application. Checking by application rather than by a plain boolean also lets a fresh application install again. Only onCreate assigns crashApp, and that runs on the main thread, so I don't expect a race. The `Context` import probably needs checking. The test should launch MainActivity, record the current handler, recreate, and assert with assertSame that the default handler has not changed. It should then confirm that invoking the handler still stores the "boom" record, which is sent once at the next start.